Registry-backed lookups such as the playlist item and the station menu type are still wrapped in explicit casts at their use sites. The casts add noise and hide whether the registry holders are typed correctly. The code should use them directly and still behave the same.

Right now RecordInventory.isItemValid checks slot 16 with stack.is((Item) DiscJockey.PLAYLIST.get()). StationMenu passes (MenuType) DiscJockey.STATION_MENU.get() to its super constructor. Each cast is there only because the holder's get() probably did not return the specific type before. The MenuType cast is a raw one, which is worse because it throws away the generic parameter. Other files change alongside this one. Presumably the DiscJockey registrations become properly typed holders, so get() yields an Item and a typed MenuType, and the casts become redundant. I remove each cast at its use site and drop the now-unused Item and MenuType imports.

Behaviour stays the same. Slot 16 still accepts only the playlist item. Other slots still need a level and a song that Records.song recognises. I should look for any other casts on these holders elsewhere. A test should confirm that the playlist goes only into slot 16, that records still go into the other slots, and that the project compiles without unchecked warnings.